Calling navigateToMiniProgram from a running mini-app should open another mini-app, but today nothing usable happens. The platform can already open a mini-app from its schema, so the call should use that, on the activity the running app is shown on, passing along the start page, extra data and version type. The app config's navigateToMiniProgramAppIdList should limit which ids may be opened. A mini-app opening itself should fail with errNo 21101, an unlisted id with 21102, a game with 21100, and a call without appId with a parameter error.

NavigateToMiniProgramApi already holds the response side. It reads its parameters through NavigateApiBase.ParamParser and builds a NavigateToMiniAppEntity2 with ApiContext(...).create(). It then asks the host's NavigateService to navigate, and maps a failure's ordinal to a message: 0 is "unSupport on game" with 21100, 1 is "can not jump to self" with 21101, and 2 is the "not in navigateToMiniProgramAppIdList" message. The pieces it leans on (that base, that entity, that context call, the ApiResultBuilder import, getApiName()) still need a look to see whether they match what the project has. Nothing seems to turn a navigate request into an actual platform launch, so the API has no way of doing its job.

I will give the API its own base, NavigateToMiniProgramApiBase. It reads appId, startPage, extraData, versionType, callFrom and location, and answers a missing or empty appId with a missing-parameter error before the service is reached. I will add a NavigateFailType enum and a MiniProgramNavigator service. Because the API picks messages by ordinal, the enum has to declare UNSUPPORTED_ON_GAME, JUMP_TO_SELF and NOT_IN_APP_ID_LIST first, in that order. BUSINESS_ERROR goes after them for the case where the platform does not open the app. I am keeping the checks in the service rather than the API class, so the API stays a thin translator and the host owns the policy.

The navigator refuses in this order: a game, its own appId, then an id missing from navigateToMiniProgramAppIdList. The list check runs only when the config has the list, so an app without it may open any id. Otherwise it builds an sslocal://microapp schema with app_id, plus start_page, extra_data and version_type when they are present. It opens that through AppbrandLauncher.open on host.currentActivity. With no current activity, the result is BUSINESS_ERROR. The service probably still needs registering under NavigateService, and the entity's field names need checking against what the navigator reads.

The test gives the config a list holding one other id and shows the engine on a FragmentActivity. It checks that a listed id returns the plain ok message and lands as the newest entry in GameEngine.instance.games. It also checks the exact error texts and numbers for self (21101), for an unlisted tt0009 (21102), and for an empty call. At the end it clears the activity with showOn(null).